Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after 10 seconds, and then asserts. Keep one shared version that every test can use, so the copies cannot drift apart.

Today NotificationsViewModelTest and CreateKudosViewModelTest each define an identical private waitFor. It loops while the check fails and the 10-second deadline hasn't passed, idles the main looper through shadowOf, sleeps 20 ms, and finally calls assertTrue on the check. The copies are byte-for-byte the same. Both tests already hold a NetworkFixture as net, so the fixture is the natural home. I'll move the helper there as waitFor, keeping the timeout, the sleep interval and the final assertion exactly the same. Then the call sites become net.waitFor. A top-level function would also work. But the fixture is already the shared test dependency, and it keeps the helper scoped to tests that set up the network.

In the fixture I'll use fully qualified Robolectric, Looper and JUnit references, so it needs no new imports. The test files may be left with unused imports for shadowOf, Looper and possibly assertTrue. These probably need cleanup, though assertTrue might still be used elsewhere. Other test classes may have their own copy of waitFor, and that still needs a look. Behaviour should be unchanged, so the existing paging and recipient tests passing as before is the check.